The blue-diamond-to-spin screen reads its balance, conversion rates and daily spin limit through config accessors that no longer match the config and user-data model the app now uses. As a result, the screen cannot show the user's diamond total, the correct spin rate for their region, or the per-day conversion cap. It needs to read the current fields so that users see accurate numbers and conversions respect the configured limit.

Right now the activity pulls the diamond balance from `getDiamondBalance()` in two places: once on the config parsed in onCreate and once in the refresh path. It picks the rate from `getDiamondRateIndia()` or `getDiamondRateOther()`, depending on whether `AppUtils.cachedValue` equals "IN". It takes the daily cap from `getMaxSpinPerDay()`, and that value feeds the limit message, `maxConvertSpin` and `minDiamond`. The coin and yellow-diamond screens are moving to a shared set of names: `getTotalDiamond()`/`getTotalCoinBalance()` on the data side, and `getBuySpinPerDayLimit()` on the config side. This screen has to follow so it stays in line with the model.

I'm changing only the accessors. The balance comes from `getTotalDiamond()`. The "IN" branch reads `getBlueDiamonToSpin()` and every other region reads `getGreenDiamonToSpin()`. The daily limit comes from `getBuySpinPerDayLimit()` everywhere the old max-spins value was used. The region check, the parsing and the text formatting stay as they are. I'm not adding a fallback to the old getters, because one model feeding several screens is easier to reason about than a mix of old and new fields. The "Diamon" spelling is unclear, but I'm matching the accessor names as they are.

The per-day limit still goes through `Integer.parseInt`, so a non-numeric value from the server would throw. A test should load a stored config, check that the balance, rate and limit texts show the new fields for both the "IN" and non-"IN" branches, and confirm that `maxConvertSpin` equals the parsed per-day limit. Other screens that still call the old getters probably need the same treatment and need a look.